OpenSessionsUseCase, in the comments coroutines package, still depends directly on SessionsSwipeFragmentFactory from the UI layer. That blocks the scratch work on that factory. For now the use case should compile without that dependency. The screen construction is to come back in a later step.

Today executeOnBackground builds a SessionsSwipeFragmentFactory from the OpenSessionsScreen params. It passes programDate, programId, a null, programTitle, a SessionDate made with SessionDate.Companion.create from programWeek, programDay and programDate, and true. Then it switches to Dispatchers.Main and calls router.navigateTo. That ties this use case to the app.ui.factory package, and the factory is probably being reworked elsewhere. For a scratch build I want to cut that import without touching the dispatcher handoff or the router call.

I could inline some other screen, but I would have to guess at a replacement. A TODO with an explicit "SCRATCH ONLY" note is more honest about the gap. I give screen an explicit type, ta.e_2, whose meaning is unclear and should be checked, so navigateTo still type-checks. The catch is that TODO throws NotImplementedError at runtime, so opening sessions fails until the factory is wired back in. Nothing should ship in this state. The SessionDate import probably becomes unused and needs a look. Once the factory is restored, a test should check that the screen passed to navigateTo carries the program fields and that navigation happens on the main dispatcher.